In the game loop, several places fire a one-off Action by creating it in a named local (a, a1) and calling doAction on the next line. Nothing else uses these locals, so they only add noise and make readers wonder whether the action is kept or reused. This happens on level advance, the win screen, and both game-over paths. Each one should read as a single call, with no change in behaviour.

In four places the code builds an Action and calls doAction straight after: the SETCURRENTLEVEL "next" call once the level is done, the OPENMENU "youwinscreen" call once komiksStage reaches 3, and two OPENMENU "gameoverscreen" calls, for the man and the ghost, when deathTimer reaches 0. In each case the local (a or a1) is never read again. Fusing construction and call into one expression states the intent and takes away a name that implies later use. Control flow stays as it is, including the `break deathHandling` right after the first game-over call, which still runs after doAction returns.

I am keeping the Action(this, verb, argument) constructor and not adding a static helper or cached instances. The constructor probably records `this` as the source, a helper would be more API for four call sites, and caching risks state shared between calls. Evaluation order does not change, because the object is still fully built before doAction runs. No test should need to change. Existing behaviour checks should still pass: level advance sets the next level, and the win and game-over screens open on the same ticks as before.